The static fields in AppConfig that hold the AdMob values fetched from remote config have misleading names. adUnitId is really the banner unit. cacheKey is really the interstitial unit. preferenceKey is really the AdMob app id. Anyone reading Home or its tests has to trace each assignment to learn what the field holds. The fields should be named for what they contain, and behaviour should stay unchanged.

Today onConfigFetchComplete copies remote config keys into AppConfig's static fields. admob_app_id goes into preferenceKey, and judging by HomeTest the banner unit lands in adUnitId and the interstitial unit in cacheKey. initInterstitialAd then passes AppConfig.cacheKey to the interstitial ad, and its javadoc repeats that name. The names describe nothing about ads, so the code misleads anyone who reads it. I'll rename them to bannerAdUnitId, interstitialAdUnitId and adMobAppId. That covers the declarations in AppConfig, every assignment and read in Home, and the javadoc. I'm not adding comments to explain the old names, because comments would drift while the names stayed wrong.

The values and the moment they are assigned stay exactly as they are. The caveat in the initInterstitialAd javadoc still holds: the ad unit is only assigned in onConfigFetchComplete, so calling the method earlier passes whatever value the field held before. Other files probably read these fields too, so I'll grep for every use. HomeTest needs the same renames. Its setup resets bannerAdUnitId to null. The failed-fetch test checks that the field stays null. The successful-fetch test pins "banner-1", "inter-1" and "local-app" to the new names.